When a user's display name is renamed from the users list in the password settings, the name is saved, but the edit dialog probably stays open after confirming. Confirming the rename should close the dialog, the same as other confirmations, so the screen returns to the list.

In the rename flow, the user taps the edit button (button15) on a row. They type a name into editText6 and press button19. The stored UserNameTitle becomes "(Ali)", and the row's textView11 shows the full title. The test checks all of that but never checks the dialog itself. Probably the handler behind button19 saves and refreshes without dismissing, so the dialog stays on screen over the updated list. I need to look at that handler. The fix should dismiss the dialog only after the save and refresh succeed, not before the user table write. That way the existing assertions on UserTbl and on the adapter view still hold.

The test should pin down that AlarmApp.dialog() is no longer showing right after the click. The existing checks on the stored title and the displayed text stay in place. Other dialogs in the settings screens may share the same pattern, and they deserve a look.